Every image-decoding component repeats the same choice between opening a picture from a file or from the bundled assets, based on AppConfig.loadFromFile. The duplicated branching is easy to get wrong and hard to change. Image streams should be opened through one shared source-selection point, so all components behave the same way.

In CatalogModel, the retry after an out-of-memory decode reopens the picture with a ternary on AppConfig.loadFromFile. It picks ResourceLoader's openFileStream(path) or openAssetStream(context, path). The same expression is copied into ImageComponent, ImageZoomComponent, ImageWipeComponent, the two flippers, both adapters, the slide-click views and WellavoHorRightUIComponent, whose private open(url) already wraps it. I am moving that choice into ResourceLoader as one openStream(context, path) and having each call site use it. I prefer this to copying the open helper into every class, because the config check then lives in one place. The AppConfig import becomes unused here and in several other classes, so it goes; other files probably still need a look for leftover imports.

The behaviour has to stay identical. openStream must read AppConfig.loadFromFile on each call and not cache it. It must also throw whatever the old calls threw, so the existing catch blocks still apply. A test should check that openStream delegates to the file loader when the flag is true and to the asset loader when it is false.